The WebVTT export writes style blocks that players don't apply. Each STYLE block uses a bare ".name" selector instead of the "::cue(...)" form WebVTT expects, so the <c.name> spans on cues never pick up their styling. Also, PrimaryColour is written as unpadded hex: 65280 comes out as "#ff00", which is not the intended green. Styled subtitles should render correctly.

saveStyle parses PrimaryColour as a decimal int and writes Integer.toString(i_size,16), so leading zeros are lost. 65280 becomes "#ff00", a four-digit hex that CSS reads as a short RGBA form rather than green. Formatting with "%06x" pads to six lowercase digits, giving "#00ff00". A non-numeric value is still dropped by the NumberFormatException catch. One edge case I notice: a value wider than six hex digits, or a negative int, still prints more than six digits, because %x renders negatives as two's complement. Padding alone doesn't fix that. I'm not adding range checks here, but it is worth knowing about.

For the selector, the writer emits "STYLE\n." followed by the name and " {". WebVTT style sheets only reach cue text through ::cue(), so the class has to sit inside it, as in "::cue(.name) {". The comment needs updating to match. Tests should check that 65280 produces "color: #00ff00;" and that a named style produces a "::cue(.name) {" block.